The circular bar's glow is redrawn often while progress animates, and each draw currently allocates a fresh blur filter. This creates needless garbage and per-frame work on the drawing path. The glow should look the same without allocating anything during drawing.

Right now onDraw sets the glow paint's color and a stroke width of twice the stroke, then builds a new BlurMaskFilter on every call. Its radius is Math.max(stroke, 1f), and stroke there is probably derived from getStrokeWidth(). Android discourages allocating objects in onDraw. The filter only depends on the stroke width, not on progress or color, so nothing per frame needs a new instance. I'll create the filter once in the setup code, next to the software layer type and the STROKE style, and keep the Math.max floor at 1f so a zero stroke never yields a zero-radius blur.

The trade-off is that the radius is fixed to whatever getStrokeWidth() returns at construction time. If the stroke width can change later, through a setter or XML attributes applied after this point, the blur won't follow. That needs a look, and possibly a re-creation of the filter where the stroke width is set. A test should check that repeated draws reuse the same mask filter and that the blur radius is never below 1.